JarClassLoader has a couple of throwaway local variables: an alias for the directory argument in getInstance, and a temporary for the loaded class in findClass. They add noise without adding meaning. Tidy them away so the code reads more directly, with identical behaviour for callers.

In getInstance, the dir parameter is copied into libHome, and libHome is used only once, to call listFiles with a filter that accepts names ending in ".jar". In findClass, the result of ucl.loadClass(name) goes into find, which is returned on the next line. Neither local is reused or reassigned, so both are pure indirection. I can call listFiles on dir directly and return the loadClass result directly. This is a readability cleanup only; nothing else in the class needs to change.

The catch blocks keep their current form. A ClassNotFoundException still falls back to parent.loadClass(name), and the NoClassDefFoundError handler is untouched. A null dir still throws a NullPointerException and an unlistable dir still yields a null array from listFiles, as it does today. Existing tests should pass unchanged. If any are added, they should confirm two things: a directory with no jars still makes getInstance return null, and a class missing from ucl still resolves through the parent.